When the banner page closes or a banner platform view is disposed, the banner's ad manager is destroyed, but the rendered ad view stays inside the container that was handed to Flutter. A finished banner can therefore keep showing, or keep holding on to its ad view, after it has been released. Releasing a banner, whether one view at a time or all at once when the page closes, should also empty its container, so nothing from a destroyed ad remains on screen or attached. Everything else about how banners load and report events should stay the same.

Today `create` builds a `FrameLayout` container and a `BannerAdManager`. It wires an anonymous `BannerAdListener` that puts the rendered view into the container on success and empties the container on failure or dislike. It stores only the manager in `bannerCache` under the view id and returns an anonymous `PlatformView` whose `dispose` destroys the manager and drops the cache entry. `releaseBannerViewCache` walks the cached managers, calls `destroy` on each and clears the map.

The problem is that neither path touches the container. After `dispose` or `releaseBannerViewCache`, the ad view added in `bannerAdLoadSuccess` is still a child of the container, even though its manager has been destroyed. The cache holds only managers, so `releaseBannerViewCache` has no way to reach the containers at all. That is the root cause: the per-banner state that needs cleaning up is split between a map entry and a closure.

I want one object per banner that owns the container, the manager and the listener callbacks, and that is itself the `PlatformView`. That means a private inner class, `BannerView`, which implements both `PlatformView` and `BannerAdManager.BannerAdListener`. The cache then maps view ids to these objects. Its `release` destroys the manager and calls `removeAllViews` on the container. `dispose` calls `release` and removes the entry from `bannerCache`. `releaseBannerViewCache` calls only `release` on each entry, not `dispose`, because `dispose` removes from the map and that would break the iteration; the map is cleared afterwards as before. I could instead keep the anonymous classes and add a second map of containers, but two maps keyed by the same id are easy to let drift apart, and the closure gives no handle for cleanup. The inner class keeps access to `activity` and `bannerCache`, and `create` shrinks to constructing it, caching it, parsing the `BannerAdParametersBean` and calling `requestBannerAd` on its manager.

Edge cases: a view can be disposed after the page has already been released. Its entry is gone by then, but `dispose` still runs `release`, so `destroy` is called a second time. I need to check that `BannerAdManager.destroy` tolerates that. A second `removeAllViews` is harmless. Bad parameters still only log through `DemoLog.e`, and the view stays cached with an empty container, as it does now. The manager is still built from the `activity` field at construction time, same as today. Whether a destroyed manager can still deliver a late `bannerAdLoadSuccess` that re-fills the container depends on `BannerAdManager`, and probably deserves a look, but this change does not alter that.

Nothing outside this factory should need to change, since `create` still returns a `PlatformView` and `releaseBannerViewCache` keeps its signature. The class comment should say that the banners, not just the managers, are kept until disposal or page close.

A test should pin down a few things. After a simulated load success, the container holds exactly the ad view, and that view has been detached from any previous parent. After `dispose`, the container is empty and the id is gone from the cache. After `releaseBannerViewCache`, every container is empty and the cache size is zero. A `dispose` that follows a release must not throw.